The inventory calendar misses bookings that come in from the StayFlexi channel manager. The sync saves the channel manager's booking list, and the bookings-by-date screen already shows those bookings. But the calendar grid reads that saved list as if it were in the older OTA booking format, so a StayFlexi arrival today does not show up in today's cell. The calendar should count these bookings in its arrival, departure and stay figures. Its free-room number should also reflect the day's arrivals and stays, so front-desk staff see real occupancy.

Right now `CalendarViewDashBoardScreen` fills `otaBookingsArrayList` with `CommonAppMember.parseCartJSONOTA`, which expects the older `OTABookings` shape. What the sync actually writes is the channel manager's `OTABookingList` entries, which hold `channelBookingId`, `bookingSource` and dd-MM-yyyy check-in and check-out dates. So the calendar probably gets nothing useful from that list, and `receivesStayFlexiBookingsForItsUsers` only proves the bookings list screen sees the booking. The available figure is just `availableCount` and does not subtract in-house rooms. `OverviewTest` will pin the new rule: with 4 rooms, one staying and one arriving, the cell should read "2".

`StayFlexiBookingListRecyclerAdapter` already has a private `toOTABookings` that maps an `OTABookingList` into an `OTABookings`, reformatting the dates to yyyy-MM-dd. I'd rather reuse it than write a second converter in the calendar that could drift. I'll make it public and static, passing in the `Context` it needs for the hotel id, and give it its own local dd-MM-yyyy formatter so it no longer depends on instance state. The calendar can then parse with `parseCartJSONOTA2` and convert each entry. The free-room count starts from the hotel's room total and subtracts the rooms of the day's arrivals and stays, both direct and OTA. It skips OTA bookings whose `getOtaRoomType()` is null. Departures are left out because those rooms free up that day.

In this test class, the stored OTA booking currently uses `TODAY` and "2099-01-01" as its dates. Given the checkout value, those are probably yyyy-MM-dd. The converter parses dd-MM-yyyy, so the fixture has to carry dates in the channel manager's format: today built with `SimpleDateFormat("dd-MM-yyyy", Locale.US)` and "01-01-2099" for checkout. Otherwise the parse would go wrong and the booking would not land on today.

For the test, the existing rates test already works out today's grid position. It takes the weekday of the month's first day, shifted by `(DAY_OF_WEEK + 5) % 7`, then adds the day of the month minus one. It then scrolls there and waits for the view. I'll pull that into a static `showToday(RecyclerView)` helper that returns the position, so both tests share one definition. The StayFlexi test then opens "Inventory Calendar" from the menu and asserts that today's cell shows "Arr 1" in `arrival_calendar`. That shows the calendar reads the same synced list as the bookings screen.